The delayed pause/stop branch (case 15) in WallTask and the code around it use the process lifecycle owner through single-letter types and fields: D_2, u_2, m_2, and the counters a, b, c, d. This makes the pause-then-stop rules hard to read, check and test. The same logic should be written against readable lifecycle names, with no change in behaviour.

Case 15 casts the target to D_2. If b is zero, it sets c and sends m_2.ON_PAUSE through the registry in f. Then, if a is zero and c is set, it sends ON_STOP and sets d. From the test, b counts resumed activities and a counts started ones. So c means "pause sent" and d means "stop sent". One run can send both events, because the pause check comes first. Stop needs the pause flag to be set. I want to keep that order and those conditions exactly. Only the names change: resumedCounter, startedCounter, pauseSent, stopSent, a registry field called through handleLifecycleEvent, and Lifecycle.Event. I am not adding any new logic. The existing comment should name pauseSent instead of c. I read the registry straight from the field, not through a local, because the local added nothing.

Other files have to move with this. MainApplication should implement DefaultLifecycleObserver with the real callback names and register through ProcessLifecycleOwner.get(). The ads test and the lifecycle dialog test need the new names. Several cases need pinning in the test. With one activity resumed, nothing is sent. With none resumed but one started, only ON_PAUSE is sent, with pauseSent true and stopSent false. With none started, ON_STOP follows, in that order. The flags should be reset afterwards.